The report screens in this app rely on a shared helper class named `d` with methods `e`, `r`, `s` and `A`. Nobody reading the calls can tell what they do without opening the helper: building an alert dialog, ending the process, showing a titled dialog, or setting the "Welcome" menu title. This screen and the other report screens all have the problem, which makes maintenance and review slow and error-prone. The helper and its methods should have descriptive names at every call site, and every screen should behave exactly as it does now.

This screen calls the helper in six places. `d.e(...)` takes an `AlertDialog.Builder`, a title, a boolean, a message and a drawable, and returns an `AlertDialog`. It is used for the "Could not Connect to Server Please Try Later" and "Report Generation Failed" alerts. `d.r(10)` is the whole body of `killCurrentProcess`. `d.s(dialogBuilder, "Share Report")` shows the share chooser dialog. `d.A(new StringBuilder("Welcome "), Constants.UserName, item)` sets the user info menu title in `onPrepareOptionsMenu`. None of those names says any of this, and that is the cause of the problem.

My fix is to rename the class to `AppUtils` and the methods to `createAlertDialog`, `exitProcess`, `showTitledDialog` and `setMenuItemTitle`. I keep every signature and argument order as it is. One alternative is to inline each helper body at its call sites, but that would copy dialog-building code into many activities. Another is to move the helper into a `com.obtanex.Common` package next to `AndroidUtils`. That would be tidier, but it widens the change. For now the class stays in `androidx.transition`, so the import only changes its last segment. Relocating the package can be a separate step. Renaming alone keeps this a purely mechanical change with no behaviour difference.

Because this is a rename, the risk lies in coverage rather than logic. The helper class itself has to be renamed along with its four methods. Every caller has to switch in the same change, or the build breaks. `CDSLTxnReport`, `NCSReport` and `ShortLongTermReport` use the same calls, and other screens probably do too. I need to search the project for every remaining `androidx.transition.d` import and every `d.` call on that class. I also need to check that the helper has no methods beyond these four that still carry letter names.

I also have to watch for anything else in these files named `d` that I must not touch. The lambda and listener parameters here are named `dialog`, so there is no shadowing. Still, a careless text replace of `d.` could hit unrelated code, so I will only change the import and the qualified calls. I should also check that no other class in `androidx.transition` is already named `AppUtils`.

The main check is that the project compiles with no unresolved references to the old class. Beyond that, a test should confirm that the behaviour is unchanged. The connection-failure and report-failure alerts should still appear with the same titles, messages, icon and non-cancelable flag. The share dialog should still be titled "Share Report". The menu item should still read "Welcome " followed by `Constants.UserName`. `killCurrentProcess` should still pass 10 to the exit helper.